The concrete timetable view model no longer fits the shared base classes it extends. Those bases have moved to a typed model API, a new utility package, and a timetable fetch that takes a start date instead of a user id. As a result the user timetable screen breaks: the default week load and the merging of an extra week when the user moves to another week no longer work. The screen needs to build and behave as before under the reworked API.

Right now this subclass overrides loadDefaultModel and sets allowsReload. It imports getWeekStart from the old util package. Its fetchUserTimetable override takes a userId, while the abstract base now declares the first parameter as fromDate. The base calls it with an ISO-formatted start date for each range. In mergeAnotherWeek the subclass reads and writes mutableModel and then calls postModel. It also fills fields called plans and selectedStart. The base now builds the model with courseUnits, and other view models in the project override loadModel, so the same rename probably applies here and to TimetableModel too.

I'll rename the override to loadModel, and fix the import to app.util.getWeekStart. I'll rename the parameter to fromDate and pass it straight to getUserTimetable. I'll drop allowsReload, which the base probably no longer declares; that still needs a check. The merge keeps its guard that returns early when nothing is loaded yet. It still keeps the original date and timetable and concatenates users, locations and courseUnits. The extra week's date goes into anotherWeekDate and its meetings into anotherWeekActivities. I'll publish the result by assigning data.value once, which replaces both the old assignment and the postModel call. A test should check three things: a merge with no data leaves the state untouched, a merge leaves the original timetable unchanged, and it carries both lookups and the new week's date.